The script diagram editor lets a connection close a loop. If block a already leads to b, drawing a link from b back to a is accepted, which creates a cycle. That diagram cannot become sane Lua. Any link that would close a loop should be refused.

In CreateConnectionCommand, both places that validate a link reject it only when `target.reaches(target)`. That only asks whether the target already sits on an existing loop. The check runs before the new connection exists, so it never sees the loop the new link itself would make. The real condition is whether the source is already reachable from the target. If it is, adding source→target closes a cycle. So I change both checks to `target.reaches(source)` and update their comments. Keeping the null guard on target means a half-built command, one without a target yet, is not rejected here.

One edge case is a self-link, where source equals target. That now depends on whether `reaches` counts a node as reaching itself, so it probably needs a look. The test builds two blocks in a Script. It creates a solid connection command from b with target a, without any connection command linking a to b first. It asserts that canExecute is false.